Code that listens for usage and runs purchase coroutines expects the purchase controller, under the name it uses, to report the current purchase token, give a placement's name, and refresh a purchase. Dialog controllers other than the message dialog also need show and dismiss. Those callers cannot use the controller or dialogs today, and they should.

PurchaseManager already does the real work. Its companion resolves a placement's name, and refreshPurchase takes the application, a product id and a purchase token. IapRepo can report the store's current purchase. What is missing is the surface that callers expect: an instance-level placementName, an update entry point, and a way to get the saved token. So I add thin instance members that delegate to the existing code instead of duplicating logic. The callers name the controller IapUsageRepo, so a typealias to PurchaseManager is enough. I do not need a separate class for it.

getSavedToken has to tolerate two gaps. AppContext.instance may be null, and the repo may report no current purchase. In both cases it returns null. For dialogs, show and dismiss move from MessageDialog up into BaseDialogController, so every controller gets them and MessageDialog keeps the same behaviour. A test should check three things: the token is null when there is no context or no purchase, update forwards its arguments to refreshPurchase, and the instance placementName matches the companion's result.